The interested-industry/classification picker dialog no longer builds. The view binding it uses for its layout has been regenerated under a different class and package, and the close icon, confirm button, both grids and the loading include all carry new, more descriptive names. The dialog needs to work against that binding again, with nothing the user sees changing. The close icon and confirm button should respond as before, both lists should still show three columns, the loading overlay should still appear, and the confirm button should still be enabled only when something is selected.

Today `InterestedIndustryClassifyDialog` binds `LayoutRes2.base_dialog_interested_industry_classification` through `BaseDialogInterestedIndustryClassificationBinding` from a bare `databinding` package. It reaches into it by the old ids. `ivwDismiss` and `btnChooseOk` get safe-click listeners. `rvIndustry` and `rvClassify` get three-column grids with their adapters. `loadingInclude.loadingLayout` backs the lazy `loadingView` that `rootView` returns. The selection-state method toggles `btnChooseOk.isEnabled` and sets its text.

The binding has been renamed. It is now `ChooseDialogBinding` in `app.ui.binding`, and its fields are `closeIcon`, `confirmButton`, `industryList`, `classifyList`, and `loadingInclude.layout` for the shared loading include. So every reference in this dialog breaks at once. The same rename is happening in the sibling dialogs. `AllClassifyDialog` moves to `vLoading.layout` and `llContent`, and `SolutionIndustryDialog` moves to `loading.layout`. That suggests the loading include's root is now uniformly called `layout`.

I'll follow the new names instead of keeping aliases for the old ones. A compatibility layer over generated bindings would only hide the drift. The dialog's logic doesn't depend on the names, so this is a mechanical swap. I'm keeping `getLayoutId()` pointing at the same `base_dialog_interested_industry_classification` resource. That means I still need to confirm that `ChooseDialogBinding` really binds that layout. If the binding came from a different or renamed XML, `bind` would fail or throw at runtime when it can't find the expected views, and the compiler wouldn't catch it. `viewBindingFragment(ChooseDialogBinding::bind)` keeps the same delegate style. I'm not switching to a `bindWithDefault` variant like `AllClassifyDialog` uses, unless this binding turns out to need it.

The edge cases are mostly about timing and behaviour that must survive the rename. `loadingView` is lazy and is read via `rootView`, so it must still resolve only after the view exists. The rename doesn't change that. The enable/disable branch keeps identical text in both states and only flips `isEnabled`, and I'm carrying it over as is, not touching it. The listeners still route to `onDismissClick` and `onConfirmClick`. The adapters keep their item-click handlers. Elsewhere in the module, other call sites of the old binding classes, and helpers like `setOnSafeClickListener`, are shifting too; the marquee view drops its explicit receiver argument. Anything else still importing from the old `databinding` package needs a sweep before this builds.

A test should open the dialog with its argument, as `initData` requires, and check that both recycler views use a three-column grid with the right adapters. It should check that the confirm button starts disabled with no selection and becomes enabled after picking an industry or a classification. It should check that tapping the close icon and the confirm button triggers the dismiss and confirm paths. Finally, it should check that the loading view is the include's `layout` root and shows during loading.